Callers that pass click handlers to the dictation helpers `actionButton` and `optionalPhoto` cannot use handlers that return a value. Today these helpers only accept lambdas returning `Unit`, so a callback that returns something (or is typed as returning `Any?`) does not fit. Both helpers should accept any such handler and still run it on click, the same as they do now.

At present `actionButton` takes `onClick: () -> Unit` and hands it straight to `DictationScreens.pillButton`. `optionalPhoto` takes a nullable `(() -> Unit)?` and passes it to `ActionCard`. Elsewhere the settings pieces are moving to `() -> Any?` callbacks. For example, `CallbackAction` returns `() -> Any?`, and the threaded `FlatButton` and colour `LinkButton` now take `() -> Any?`. So these two helpers need to match. A Kotlin `() -> Any?` is not a `() -> Unit`, so widening the parameter type alone won't compile against the underlying composables.

I'll widen the parameters to `() -> Any?` and adapt at the call site. `actionButton` passes `{ onClick() }`, which discards the result. `optionalPhoto` has to keep its null case, because null presumably means the card isn't clickable. So I map with `onClick?.let { { it() } }` rather than wrapping unconditionally, which would make every card clickable. I leave `pillButton` and `ActionCard` untouched to keep the change local. A test should check that clicking still invokes the handler exactly once, and that a null `onClick` still yields a non-clickable card.